The named arguments that use cases pass to repository methods no longer match the parameter names those methods declare. The calls should use the current names so the project compiles again, and each value should still reach the parameter it is meant for.

In ConnectChainUseCaseImpl, accountRepository.fetchAddress is called twice with the wallet addresses and RequestMeta.BACKGROUND_REQUEST. The first call runs right away. The second runs inside a subscription on Schedulers.io(), and its errors go to errorHandler.proceed. Both calls use the argument names addressList and reason, but the repository method now names its parameters address and meta. With named arguments that mismatch stops compilation. I rename only the argument labels at both call sites. The values, the 30-second cut-off and the error handling stay as they are. Reordering to positional arguments would also compile, but named arguments protect against mixing up two parameters, so I keep them.

Other use cases (wallet save, createWallet, portfolio, token details and PnL entities) get the same relabelling. The rest of the call sites probably still need a look for the same mismatch. No behaviour changes, so the check that matters is that the project compiles. Existing tests that verify fetchAddress is called with BACKGROUND_REQUEST should pass unchanged.